The upload screen has no way to record the ids of an uploaded bug report in the per-account bugreport store. Today the store can only be reached by a DeviceId and updated synchronously. The screen works with an AccountId and expects a future-based update it can chain on. It needs to reach the store by its AccountId and get back a future holding the stored request.

Right now BugreportStore hands out an AccountStore keyed by DeviceId. Its existing update path reads the current value, casts the transform's result to BugreportResponse, writes it with the synchronous write helper, and returns it. The upload screen holds an AccountId rather than a DeviceId. It also wants a ListenableFuture so it can sequence the upload and the store update. So I'm adding a forAccount overload that takes an AccountId and converts it through DeviceId.of(account.accountId). Both paths then share the same keying.

For the future, I'll wrap the same read-transform-write in Futures.submit on a caller-supplied executor. The store also exposes a public executor field set to MoreExecutors.directExecutor(). The writes are synchronous commits, so running inline adds nothing and keeps ordering simple. A failed cast or a failing transform then shows up as a failed future rather than a thrown exception. I'll keep the existing synchronous method so current callers are untouched.

Tests should check that the future holds exactly what was written and that a later read returns it. They should also check that forAccount(AccountId) and forAccount(DeviceId.of(id)) hit the same entry. Whether the upload screen's caller actually uses this executor still needs a look.